The playback surface and video renderer are hidden inside their module, so other modules, such as the app or a test harness, cannot build or drive the playback layers. They should be usable from outside, and the surface setup should compile cleanly against the media3 PlayerView API.

Today PlaybackSurface and VideoRenderer are declared internal, so only code in the same module can construct them. The surface's init block checks that htmlViews has exactly two WebViews, turns off the player controller, and sets keepContentOnPlayerReset on the PlayerView. It sets that flag with Kotlin property syntax. As far as I know, PlayerView offers a setter for this but no matching getter. Kotlin only derives a synthetic property when a getter exists, so that assignment probably does not resolve. I will call setKeepContentOnPlayerReset(true) directly, which keeps the same intent: the last frame stays visible when the player resets.

I will drop internal from both classes rather than add a separate public wrapper, because callers need the real types. VideoRenderer's nested Listener interface becomes reachable with its class. Exposing the classes also exposes their public constructor parameters, such as playerView and htmlViews, as API. Callers in other modules still need a look. A test should construct PlaybackSurface from outside the module and check that the two-WebView requirement still holds.